The home page test that walks through every button also taps the incentive-mode pay button and expects a click ad followed by the "使用功能" toast. That ad-then-feature path is not what this test is about, and it ties the test to click-ad setup. Trim the test back to checking that each button reaches its screen or its permission gate, with no click-ad expectations.

Right now eachButtonReachesItsScreenOrGate signs out and configures V3 with an AdModeConfig that has both an information sub-config and a click_model_function1 sub-config with adType 1. That second entry exists only for the final step. There the test taps tvIncentiveModeClickPay, dismisses the ad with closeLatestAd, and asserts the toast reads "使用功能". Everything before that step checks routing or permission dialogs, such as the camera and album permission texts. The click-ad step tests ad sequencing instead, so it makes this test depend on the click-ad configuration and on how the ad module behaves.

I plan to delete that final tap-close-assert block and the click_model_function1 entry it needed. The AdModeConfig keeps only information = sub(). The closeLatestAd import then has no use, so it goes too. I also need to check whether idle, latestDialogTexts and the toast helper are still used. The assertions that remain should still pin down that each button opens its screen or the right permission dialog. If the incentive click-ad flow still needs coverage, it probably belongs in a test built for it. I should look for one before dropping this coverage.